SuspendPointerHandler's invoke takes its continuation as the project-local type Continuation2 rather than the standard kotlin.coroutines.Continuation. That breaks the standard suspend-function calling shape, so the handler does not line up with PointerInputEventHandler. It should use the standard continuation type so it matches the interface.

Right now invoke(LayoutNode, Continuation2) reads the stored callback and enabled flag. It builds a PointerCallbackLambda from them and passes everything, continuation included, into CoroutineWaitersKt.runScoped. The parameter type is the odd local name Continuation2, which probably does not match what PointerInputEventHandler expects for its continuation argument. The same migration is going on in sibling classes, moving them to kotlin.coroutines.Continuation, Unit.INSTANCE and CoroutineSingletons. So I will swap the parameter type and import kotlin.coroutines.Continuation here too, and not keep a wrapper or alias around.

The body stays as it is. runScoped still gets the same arguments, including the trailing 11, and its signature probably needs a look to confirm it accepts Continuation. I will also import Unit and CoroutineSingletons, matching the neighbouring classes. A test should check that the handler compiles against the interface and that a suspended result from runScoped reaches the caller unchanged.